When loading a folder fails in the file move/copy screen (for example, a folder that does not exist), the loading indicator should go away and the error should be reported. Today that cleanup runs on the background thread, and the error itself goes unhandled. The failure should be handled on the main thread so the UI stays consistent.

In the file move presenter's load chain, a doOnError sits before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That places it upstream of the thread switch, so CrashReport.postCatchedException and mView.hideLoadingView() run on the io thread and touch the view off the main thread. doOnError is also only a side effect. The subscriber has just a success Consumer, so the error still flows to RxJava's global error handler instead of being consumed.

I could move the doOnError below observeOn, which is what the sibling presenter does. I would still be left with no onError consumer. So I'll drop the doOnError and pass a second Consumer<Throwable> to subscribe that reports the crash and hides the loading view. Because it sits after observeOn, it runs on the main thread. The success path keeps calling hideLoadingView as before. The test should load a missing folder, idle the main looper while waiting, and assert that hideLoadingView ran on the main looper's thread and that no list was shown.